The phone UI tests repeat the same three steps whenever they pick a category and then a subcategory: choose the category, wait for the form to come back, choose the subcategory. Post-ad, create-alert and find-ads tests each spell this out, and they differ only in which screen they wait on. The PostAdFormTest setup also replays the whole first-run signup by hand. I want these flows to read as single steps so the tests stay short and consistent across screens.

Right now every test that needs a subcategory calls Phone.choose("Category", ...), then Phone.waitFor on the screen class it is on (LannovelPostAds, LannovelCreateAlerts or LannovelFindsAds), then Phone.choose("Subcategory", ...). The wait is needed because picking a category reloads the form before the subcategory list is ready. I will add one Phone helper taking the category and subcategory. Rather than make callers pass the screen class, the helper reads UIManager.getScreen().getClass() before choosing the category and waits on that. Every caller is already on the form when it starts the sequence, so this fits all three screens. The catch is that the class has to be read first, before the category choice starts reloading the form.

Every such test then switches to the helper: PostAdTest, CreateAlertTest, FindAdsTest, and both tests in PostAdFormTest. In PostAdFormTest's @BeforeClass I also replace the start, firstRun, wait-for-LannovelAlertSignup and select("Menu") sequence with Phone.startAtMenu(). I still need to confirm that it does the same work, signup details included. With that gone, the LannovelAlertSignup import is unused and goes too. No new test is needed. The existing ones should still see "Brand" after Used Cars and "I want to offer" after New Cars, and that is what shows the wait still happens between the two choices.